The list activity starts its data load by sending a bare 0 to its background handler, and a comment has to explain that 0 means "load". The same magic number turns up in sibling activities. The code should say what it means so that the message codes stay readable and consistent.

In MyListActivity, both the initial setup after attaching the adapter and the load-more path call myHandler.sendEmptyMessage(0). The grid and letter-list activities have handlers that switch on `case 0` to run the LOADING, updateData and LOADED sequence. The meaning of 0 lives only in a comment, and nothing ties the sender to the receiver except that both happen to use the same literal. That sits awkwardly next to LOADING and LOADED, which are already named.

I'll send LOAD from both call sites and drop the now-redundant comment. The handlers in the grid and letter-list activities switch to `case LOAD` at the same time. I also need to check where LOAD is declared and make sure its value is 0, so the handler in this activity still matches. Otherwise the load would silently stop firing. The mark=2 load-more flag stays as it is. A quick check should confirm that the first page loads and that load-more still triggers.